Several training and word screens each use their own small runnable class for the same job: posting a reset of a "blocked" selection flag onto a spinner after its adapter is set. We want one shared helper in app.ui.handlers used by every screen, so the behaviour stays consistent and the duplicates can go.

In ATrain3, the sound spinner sMD1 gets an OptionSelectListener that shares the array ba. Then BooleanFlagHolder(ba, 0) is posted on it, so the flag at index 0 is handled on the UI thread after setup. BooleanFlagHolder comes from the loose handlers package. ATrain8 does the same thing with FlagResetRunnable, and AWordAdd does it with FlagRunnable. That is three classes with the same shape, a flag array plus an index, living in the handlers and train packages. The fix is to switch ATrain3 to the shared DelayedRunnable in app.ui.handlers, keeping the same arguments, ba and 0.

The risk is behaviour. I need to confirm that DelayedRunnable writes the slot the same way BooleanFlagHolder did, so the first programmatic selection is still swallowed by the listener. Otherwise enabling sound could trigger an action on its own. The swap only works if the constructor takes the flag array type that ba has here. The other callers use indices 1, 2 and 3, so the class must not assume a fixed index. If nothing else references the old classes, they can be deleted. A test should open the screen and check that the spinner's initial selection does not fire the sound option, while a later user selection still does.